When an elevation lookup misses its SRTM height file, the missing-data dialog opens. Even after the user downloads that file, the lookup still returns "?". The user has to rerun the action (center elevation, add elevation to all points) to get heights. The lookup that opened the dialog should return the real height once the file is present.

Today, when `_getelevsub` finds no hgt file, it records the name in `_h_mis`. If `_ignoreelev` is false, it shows the `elevdata` dialog and then returns "?". The dialog lets the user download the file, but nothing re-checks afterwards, so the current point stays empty. The tests cover this gap with a second call to `_mncesrtm_action` and `_mnaddelev_action` after the download. Those calls hide the bug rather than check the behaviour users expect.

My fix: before `_show()` I store the missing name in `_h_filen`. After the dialog closes, if `File.Exists(_hgtdir, _h_filen)`, I call `_getelevsub(_lat, _lon)` again and return its result. Otherwise it falls through to "?" as before. The recursion only happens when the file now exists, so it should not loop. I still need to confirm that nothing clears or changes `_h_file` during the dialog, and that `_h_mis` still holding the name doesn't block the retry. The tests should drop the extra action calls and assert that the elevation is filled after one action plus the download.